The Journey interface exposes progress along a route and the last passed stop under misleading names, getChangeCount and getPrice2. Readers and implementers are misled about what these values mean. They should be renamed to describe what they actually return, with behaviour kept as it is.

Right now JsonJourney's getChangeCount reads the "prog" JSON field and getPrice2 reads "prevStop", both defaulting to -1. The copy constructor fills those fields by calling the same methods on the source journey. Other implementations show what the values really are. JourneyInfo returns getProcRT or getProc for the first, and for the second it returns the idx of the last passed stop, realtime or planned. SectionIndex treats the first as a percentage when it multiplies by 10000 / 100. Neither value is a change count or a price, so the names are simply wrong. I'll rename them getProgressPercent and getLastPassedStopIndex.

This is a pure rename. JSON keys, defaults and logic stay the same, so stored "prog" and "prevStop" data keeps working. Because Journey declares the methods, the rename has to reach every implementer and caller: JsonJourneyConSection, Departure, JourneyInfo, the class that checks isRealtimeActive, and SectionIndex.updateState. Anything else implementing Journey elsewhere probably also needs a look. A test should check that copying a journey keeps both values, and that -1 is returned when a key is absent.